The order-screen composable content, along with several sibling screen files, calls into Compose and Material through names that say nothing, such as `Q.y1_2.b`, `Q.S0_2.g`, `Q.F_2.a` with fields like `.w`, `.b` and `.s_3`, and `g0.p_2` for modifiers. Nobody can tell at a glance which call draws text, which draws a button, or which theme colour a caption uses. These should read as the familiar Compose names: Text, TextButton, the colour scheme and typography locals and their roles, padding, and Modifier. Rendering and behaviour must stay exactly the same.

Every variant in `OrderScreenContent` is built from a few primitives, but the names hide them. `Q.y1_2.b` takes a string, a long run of defaulted arguments and the mask 131070, which is the Material `Text` signature. `Q.S0_2.g` takes an onClick, a modifier, an enabled flag and a content lambda, which is `TextButton`. `Q.N0_2.a` is the progress spinner in the payment-running branch. `Q.F_2.a` and `Q.E1_2.a` are consumed as composition locals and then read for a colour or a text style, so they are the colour scheme and typography locals. While they stay one-letter names, a reader cannot check that the "Сохранить" branch really shows a spinner in the on-primary colour, or that the empty-sales message uses body-medium in the surface-variant colour.

The fix is to give these declarations their real names and update every call site. `Text`, `TextButton`, `CircularProgressIndicator`, `LocalColorScheme`, `LocalTypography`, `PaddingValues` and `padding` replace the old names. On the colour scheme, `w` becomes `error`, `b` becomes `onPrimary` and `s_3` becomes `onSurfaceVariant`, and typography's `k` becomes `bodyMedium`. The modifier type `g0.p_2` becomes `Modifier`, imported from androidx.compose.ui, and `g0.m_2.b` becomes `Modifier.Companion`. The holder `androidx.compose.foundation.layout.c_2` becomes `SizeKt`. Some members keep their short names for now, for example `SizeKt.h` and `SizeKt.a`, because I am not yet sure enough of what they are to name them.

The code itself points to a cheaper route: leave the short names in place and add comments, or add thin wrappers with readable names that delegate to them. I reject both. Comments drift, and wrappers add a second entry point that the other screens would never use. The other screen files are being renamed the same way, with `LocalShapes`, `rowMeasurePolicy`, `materializeModifier`, `SetMeasurePolicy` and similar, so renaming the declarations keeps one vocabulary across the codebase.

The main risk is a field mapped to the wrong role. If I call a slot `onPrimary` when it is really another colour, nothing breaks at runtime, because the slot is unchanged, but the name would mislead everyone after me. So I check each role against where it is used. The `Caption` in the deleting branch gets the error colour. The caption and spinner inside filled buttons get on-primary. The muted empty-period text gets on-surface-variant, the same colour `CabinetScreenKt` now uses for its dot. Arguments, change masks and group keys such as 1061348634 and -1399993190 stay exactly as they are, so composition structure and skipping do not change.

Beyond this file, the declarations in `Q.S0_2`, `Q.y1_2`, `Q.N0_2`, `Q.D_2`, `Q.D1_2`, `Q.F_2`, `Q.E1_2` and the layout helpers probably need renaming in their own files, and any remaining callers need updating. A leftover `.b` or `.a` on these classes would fail to compile. That helps, but I will still search the project for each old name. Each touched file also needs the `Modifier` import.

A test should pin down that behaviour has not moved. The project must build cleanly. Variant 4 should show "Прислать код" when `isSearching()` is false. Variant 6 should show "Сохранить" only when `isPaymentRunning()` is false and the spinner otherwise. Variants 3 and 5 should show the "Повторно через … с" countdown while the resend timer is above zero. Variant 12 should pick the plain empty-period wording only for `SalesTab.All`. A screenshot comparison of these states would also catch a colour slot that got swapped.